The recorded-content screen still builds its rows from the old shared ContentQuery type. Other screens now use one shared content-query model. This screen should move to that same model so the whole app relies on a single definition. Rows should still be skipped and styled the same way as today.

Today RecordedFragment imports ContentQuery from app.client.shared.common.core.content.query. In addItem it returns early when item.contents is null or empty. Otherwise it appends a ContentBinding whose card comes from ContentUtils.createCardForStyle(item.style). It does not notify the adapter. Other places in the app, such as ScheduledFragment, FeaturedFragment and the tile loaders, now take ContentQuery from app.core.content. That class extends ContentSection and exposes items, templateId, heading and moduleId. This fragment has to follow, or it will receive objects of the wrong type.

The change is a straight field mapping: contents becomes items and style becomes templateId. It matches what ScheduledFragment does, so the two recording screens stay in step. I leave the early return and the "append without notify" behaviour as they are. The header and see-all logic in between probably also reads query fields, and those need a look. A test should pin down two things. An empty or null items list must add no row. A non-empty one must produce a card chosen by templateId.